The journal pager fragment imports and extends a recyclerview class called only `v`. The name tells a reader nothing and makes the snap helper hard to follow. It should refer to the real public RecyclerView snap-helper type so the code is readable and maintainable. The paging behaviour must stay exactly as it is.

Today `JournalViewPagerFragment` imports `androidx.recyclerview.widget.v`, and its inner `PageSnapHelper` extends that type. `PageSnapHelper` keeps lazily created vertical and horizontal `OrientationHelper` fields and is meant to move the pager one page at a time. What `v` actually is, is unclear from the name. Its use as a base for a pager snap helper points to `PagerSnapHelper`. I'll name it by that public class so the superclass is obvious. I'm not wrapping it or writing a new base, because this is a rename only and the overrides should keep binding to the same methods.

Several sibling fragments use the same `v` name, in both Java and Kotlin, so they need the same rename for consistency. That covers the snap helper fields, the inner helper classes, and the `u`/`OrientationHelper` usages. The real check is that the project compiles against the recyclerview artifact with each override's signature unchanged. A quick manual fling test should confirm the pager still advances exactly one page.